The promotion test suite has no coverage of the withdrawal flow. A promoter's earnings can be cashed out from the withdrawal screen, and the history is browsed on the records screen, but nothing checks any of it. We need tests that check four things. A saved Alipay payout config is restored and shows the right payment section. A missing real name is rejected with a message. A valid request reaches the backend with the right channel and leads to the records screen. A second request beyond the balance is refused. We also need the records screen to sort entries by state across its tabs. Money flows must not regress silently.

The test class already drives several promotion screens against the fake server. It signs in with loginAs, launches activities with start, and taps views by id. It waits on asynchronous UI with waitFor and counts list rows with rows. The withdrawal screen and the withdrawal records screen get no such coverage. I want two tests that follow the same style.

For the withdrawal screen, the interesting thing is how the form comes to be filled in. The activity probably reads a saved config from shared preferences under the key "sp_withdraw_config". That config is a JSON object with name, mobile, bank fields, alipayAccount and a channel. I write that entry through SharedPreferenceUtils before launch, with channel set to 1 and an Alipay account. Then I can check that llAli is visible and llBank is gone, which shows the saved channel picks the Alipay section. The balance comes from the "PARAM_PRICE" extra, which I set to "15". I still need to check the activity's code to confirm it reads that extra key and that preference key.

Validation comes first. I clear etName and tap tvWithdrawal. The toast should read "请输入真实姓名", which I read with ShadowToast, so that needs its import. That check happens before any network call, so no wait is needed. After I set the name back and tap again, the request goes to the server. I wait for the "已提交申请" toast. Then the next started activity should be WithdrawalRecordActivity. The withdrawal row stored for this user should have channel 1. I read channel as a Number because the JSON layer may hand back a Double or a Long.

The balance edge case is the part I care about most. A second WithdrawalActivity gets the same "15" extra, but the server should now know the amount is already committed. So the second tap should bring back "可提现金额不足". The screen itself can't catch this, since its local price still says 15. This pins down that the server-side check is applied and that its message reaches the user as a toast. I must make sure the fake server's withdrawal handler actually tracks balance per user. If it doesn't, this assertion will expose that, which is the point.

For the records screen, I seed one withdrawal with state 1 and a creationTime straight into server.db. I launch WithdrawalRecordActivity and treat it as a FragmentActivity, so I can list the fragments in its support fragment manager and collect their views. I expect three pages. The page at index 1 should end up with its mNoDataView gone and exactly one row in its recycler. The page at index 0 should show mNoDataView. That ties each state to its tab position. I grab the views once after start, so this only works if the pager has made all three pages by then. If it makes them lazily, the array length check fails clearly instead of quietly passing.